The main screen and the screens around it hold the shared back-press state in a reference holder and build their callbacks on a lambda base class, and both have unclear short names. Anyone reading or changing the back-press handling or the navigation graph has to guess what these types are and what their one field means. I want these spots to use the standard Kotlin runtime's reference holder and lambda base class, consistently across every screen that shares them. Behaviour must not change: back presses still close a showing ad first and otherwise raise the exit state.

Right now MainContent creates a t8.s_2 holder. It stores the remembered Boolean state in its field n: a new false state when the composer returns the empty marker, or the existing object otherwise. The back callback reads pressed.n and sets it to TRUE unless the ad controller is showing, in which case it hides the ad instead. The nested NavGraphContent and Recompose classes extend t8.i_2. Nothing is broken at runtime. The trouble is that these names say nothing, so the data flow from the callback into the "p1" route's exit dialog is hard to follow.

The types in use behave like Kotlin's Ref.ObjectRef, with a single mutable element, and like kotlin.jvm.internal.Lambda, which takes an arity and is paired with a function interface. So I switch to those real runtime types and leave the s8 function interfaces alone. I could wrap or rename the existing holder instead, but that would leave two parallel vocabularies. The other screens in this set are moving to Lambda at the same time: ListRouteContent, IconContent, AppListKt and AudioListKt.

The holder is shared, so its type has to change everywhere at once. ListRouteContent's field and constructor take the holder and read element to get exitShown, so passing a Ref.ObjectRef from MainContent only compiles once that class agrees. The callback's local variable is a parameterised Ref.ObjectRef<g0.q0_2<Boolean>> assigned from a raw one. That unchecked assignment is acceptable because only a q0_2<Boolean> is ever stored. Lambda's constructor needs the arity, and ListRouteContent already passes 3. I still need to check that NavGraphContent (one argument) and Recompose (two) call super with matching arities. I also need to check that no other file still refers to t8.s_2, its field n, or t8.i_2.

A test should pin down the back behaviour. With an ad showing, a back press hides the ad and leaves the exit state false. Without one, the exit state becomes true and the exit dialog appears on "p1". It should also confirm that the state is created only on first composition and reused on recomposition, so the route keeps seeing the same object through the holder.